The sign-break test checks block types through `at(x, y, z).getWorld()`. That helper is only needed to get hold of a world, and it couples the assertions to how it builds locations. The assertions should read the world "world" directly, so they stay correct if the helper changes or is removed.

The test registers a portal with a sign and places a second WALL_SIGN at 6,64,5. Player1 then tries to break both blocks. The test asserts that the registered sign at 5,64,5 stays a WALL_SIGN and that the unregistered one turns to AIR. To read those block types it builds a location with `at(...)`, takes its world, and looks the block up again by coordinates. Going through the location adds nothing, and the assertions then depend on whatever `at` does. Other files are changing too, and that helper's signature or behaviour is probably among them. So I want to call `Bukkit.getWorld("world")` directly.

I assume the test server names its world "world". That needs checking against how the mock server sets up its worlds, or the lookup returns null. The two checks should still pin the same things: the protected sign survives with the FenviTro message, and the plain sign is broken. Other tests that use `at(...).getWorld()` the same way probably need the same treatment.